In FeedLoader, the code that downloads the RSS feed spells out full package paths for the HTTP request and client classes inline. That is noisy and out of step with the imports used elsewhere in the file. The fetch code should read cleanly with short class names, and its behaviour should not change.

Right now, when `networkUtils.isNetworkAvailable()` is true, FeedLoader builds an `org.apache.http.client.methods.HttpGet` for `rssFeedUrl` and an `org.apache.http.impl.client.DefaultHttpClient`. Both names are written out in full at the point of use. The response entity then goes through `EntityUtils.toString` with a "utf-8" fallback. `EntityUtils` and `ClientProtocolException` are already imported from the same Apache HTTP library, so the inline qualification is inconsistent rather than needed.

I'll add imports for `HttpGet` and `DefaultHttpClient` and use the short names. I'm keeping these exact classes and not switching HTTP clients, because this is meant to be a readability cleanup only. The request, the execute call, the charset fallback and the exception handling all stay as they are. I still need to check that no other `HttpGet` or `DefaultHttpClient` in the file's imports would clash. I'm doing the same tidy-up for `Environment` in FileCache and `Intent` in MainMenuActivity. A test only needs to confirm that the feed still downloads and parses as before.